The networking layer has two callback types for handing unwrapped API results to callers. Every request site currently wraps a second-level callback named ApiCallback2 inside ApiCallback. That name says nothing about what the type is for, and it duplicates the library's usual simple callback. The face-template screens, account logout, statistics helpers, push-log config and Countly reporting all depend on it.

Move every caller onto the standard simple callback so the odd duplicate can be retired. Success handling, null-body handling and error-code handling must stay exactly as they are today.

Right now each request in this view model builds a `new ApiCallback<QApiResult<T>, T>(...)` and passes it an anonymous `ApiCallback2<T>`. That inner object overrides `onSuccess` with the unwrapped entity, and probably `onError` with an `ApiException`, which is why that exception is imported here. Eight places use this pattern:
- `fetchFaceSystem`, `sendRabbitMq` and `queryJobInfo`
- the `queryFace` call inside the polling path
- the `submitSource`, `saveSource` and `hitSource` calls behind `recordTemplateView`, `removeTemplate` and `addTemplate`
- `cancelJob`

The same pattern is repeated in the fragment and other view models, and in the statistics, push-log and Countly helpers.

The need is consolidation. `ApiCallback2` is an unclear second name for what the http package's `SimpleCallBack` already expresses: a callback that receives the decoded payload and an error. Keeping both invites new code to pick either one at random. It also leaves a type whose name hints at a versioning story nobody can explain. I want a single inner callback type everywhere, and then `ApiCallback2` can probably be dropped.

I'm swapping the anonymous inner type at each call site and keeping the `ApiCallback` wrapper. I'm not reshaping the API helpers, for example by having `GalriZaApi` methods take a bare `SimpleCallBack` and wrap it internally. That would be tidier, but it touches every helper signature and the generic `ApiClient` `execute` call sites in `MarketStatisticsHelper`, `HuaweiStatisticsHelper`, `PushLogManager` and `CountlyManager`. This change is about the type name, not about where unwrapping happens, so the wrapper and its generics stay put. For the swap to compile, `ApiCallback`'s constructor has to accept a `SimpleCallBack<T>`. I still need to look at the `ApiCallback` class itself and change its parameter type, or widen it, to match.

The override bodies must stay byte-for-byte unchanged, because behaviour lives there. In `fetchFaceSystem`, the comment says a null body fails with code 1003 and API errors keep the server's code. The `entity == null` check in `onSuccess` does that, and it has to survive untouched. The same goes for the null checks in `sendRabbitMq` and `queryJobInfo`, the Gson handling in `queryFace`, and the empty "no business action" bodies for the `Object`-typed source reporting calls.

One thing I'm unsure about is whether `SimpleCallBack` is an abstract class rather than an interface, and whether it declares extra hooks such as start or completion methods. Anonymous subclasses work either way. But if it has other abstract methods, every call site would need to implement them, so I need to check its declaration. I also have to make sure the `queryingJob` and `queryingFace` flags are still reset on both the success and error paths. Nothing about that should change, but a mismatched `onError` signature would silently stop it being overridden, so every `@Override` must still bind.

The remaining work is the unseen files that still import `ApiCallback2`, and then deleting or deprecating that type once nothing references it.

For tests, I'd pin down that `ApiCallback` forwards a decoded payload to the wrapped callback's `onSuccess`, and a failure to its `onError` with the original `ApiException` code. On top of that, I'd add one view-model-level check: a null `FaceSystem` body still surfaces as error 1003, and a server error code passes through unchanged.